When a preferences file exists but cannot be read, the in-memory storage stays empty or partial. The next store then overwrites the file, and the saved entries are lost. If the file could not be read, the store should leave it untouched and log an error. Once a later load succeeds, storing should work normally again.

Today PropertiesStorage loads through DefaultPreferencesFileReader.read and catches any exception, but the reader itself logs the IOException and swallows it. So a failed read looks the same as an empty file. storeSpi then writes out whatever is in memory, and that clobbers the real content on disk. The reader needs to rethrow the failure, as an UncheckedIOException so its signature stays the same. The storage then records in a readFailed field that the existing file could not be read. storeSpi checks that field right after its null checks, logs an error and returns without creating or writing anything. A later successful load clears the field.

I keep it as a state field rather than deleting or renaming the bad file, because that is less invasive. It also lets a retry recover. GensonStorage gets the same guard, except that malformed JSON there is still overwritten and only an IOException blocks the store. Tests should check three things: an unreadable existing file keeps its bytes after store, a successful reload re-enables storing, and a missing file is still created.